In the product detail combo discount page, openCartScreen stores its tracking event in a local named `te`, which tells a reader nothing about what it holds. It should get a descriptive name, like the other cryptic short locals being tidied across the product screens, with behaviour left exactly as it is.

Right now openCartScreen calls the navigator's goToHelpScreen with baseActivity. It then builds a TrackingEvents.TrackingEvent into a local called `te`, sets eventName and eventValue from TrackingEvents.EventKeys2, and passes it to AnalyticsHub.getInstance(...).trackEventAsync. The only problem is readability. `te` is opaque, and it matches the other short names I'm cleaning up in nearby product classes, such as `b`, `pe`, `um` and `gp`. I'll rename it to `event`. That is what the object is, and the name doesn't clash with anything in this small scope. I'm keeping this to a pure rename with no restructuring.

One thing to note and leave alone: the method navigates to the help screen, even though its name says cart. The `baseActivity ?: return` also stays where it is, so tracking is still skipped when there is no activity. No callers change because the function signature stays the same. There is nothing new for a test to check. Any existing test that the tracked event carries the EventKeys2 name and value should still pass.